In PaymentHistoryItem, the local holding the parsed payment date is called `dateDate`. The name is redundant and says nothing about what the value is, so the row-building code is harder to read. It should get a clear name that matches the field it comes from. How the date displays must not change.

PaymentHistoryItem parses item.paymentDate with parsePossibleDate, stores the result in a local called `dateDate`, and passes that to formatDateToDisplay to build dateText. The comment above says a null parse gives a null from formatDateToDisplay and the row shows a dash. The name `dateDate` only repeats the type and hides which date it is. That matters here because the composable also deals with monthlyEndDate, so a reader has to work out which date the local means. Naming it `paymentDate`, after the field it comes from, makes that clear.

This is a rename only. The parse call, the formatting call and the null-to-dash behaviour stay the same, so behaviour cannot change. The new name matches the property item.paymentDate, but there is no shadowing problem because the property is always reached through `item`. I should line up the `=` padding with the neighbouring declarations. I also need to check that nothing else in the function still uses `dateDate`. No new test is needed. The existing rendering tests should still pass, including the case where an unparseable date shows a dash.